The common-rules test suite also asserts a phone-number rule: eleven digits starting with 1. That rule is not one of the common rules the suite is meant to cover, which are the server mapping, the query join and encoding, and UTF-8 answers. It ties the suite to phone validation. The suite should cover only those shared rules, and its description should say so.

Today CommonRulesTest imports PhoneValidator and has a phoneIsElevenDigitsStartingWithOne test. That test calls isValidPhone on one valid number and four invalid ones: a wrong leading digit, a number that is too short, one that is too long, and one with a letter. The class comment lists "phone numbers" next to the server mapping, query join and encoding, and UTF-8 answers. So the suite depends on a validator that is not part of the network plumbing the other tests exercise through RequestManager and ResultListener.

I will drop that test, the PhoneValidator import, and the assertTrue and assertFalse imports, which only that test uses. The remaining tests only need assertEquals. I will also trim the class comment so it lists only what is still tested. The UTF-8 test ends where the phone test used to start, so its closing brace has to stay in the right place.

I am not touching PhoneValidator itself. Whether its rule still needs coverage somewhere else is worth a look, but it does not belong in this suite. No new test is needed here; the other tests should run as before.